Navigation from the order list breaks in two ways. If no location fix arrives in time and there is no usable stored position, a later real fix never plans the route, so the user is stuck on the map. Also, if the screen is backgrounded while the GPS prompt is open, it can crash. Both should work cleanly.

In MapNaviActivity, the timeout runnable sets isTimeOut to true. It clears the flag only inside the branch where isLastLocateTrust accepts the saved position. When that position is rejected, or there is none, the flag stays true, and onLocationChanged then returns early on every later fix. The route is never planned. The fix is to clear isTimeOut after the trust check, whatever its outcome, not only inside the accepted branch. Then the first late fix sets the start point and plans the route. I also want the progress dialog closed at the end of the fix handler, whether or not that fix planned a route, so it does not hang. Separately, onSaveInstanceState calls mMapView.onSaveInstanceState even though mMapView stays null until initMap runs, for example while the GPS dialog is open. That call needs a null guard, and the doc comment on onResume should say these views are not saved in that state.

For tests, the existing GPS-dialog test should call callActivityOnSaveInstanceState on the top activity before tapping cancel. It should still return to MyOrderListActivity with no toast. A new test starts with no stored fix, opens MapNaviActivity, and runs past the timeout. It then delivers a fix and waits for the "路线规划成功" toast.